Presenter windows have three problems. Saving writes to "/Desktop/<title>.svg" at the filesystem root, not in the user's Desktop. The circular-graph display builds its panel but never shows it. No window can be resized to a requested size with the plot area following. All three should work.

Right now doSave builds its path as "/Desktop/" plus the title plus ".svg". That is an absolute path from the root, which almost never exists or is writable. I'll prefix it with System.getProperty("user.home") so the file goes to the user's Desktop folder. Writing with the user's home as a base is the simplest fix. I'll keep the title-based naming and its collision behaviour as they are. The circular-graph initializer creates a CircularGraphPresenterPanel and feeds it theAngles, but then drops it. It should call setPresenterPanel(theCPanel), the same way the other displays install their panels.

For sizing, there is already a sizer nearby that calls setPlotDimensions. I'll add setFrameSize(Dimension), which sets the size and then recomputes the plot dimensions, so the coordinate map matches the new window. Tests should check that a window's panel gets a coordinate rect with the expected margins, and that the circular panel is actually installed.